When a test logs in a second time with a mobile that already has a code on the replacement server, login() carries on at once. It then types the stale code before the new one arrives. Logging in again as the same user, such as the seed expert, has to wait for the fresh code.

Today login() in SisterTestBase taps the send-code button and waits until server.codeFor(mobile) is non-null. For a fresh mobile that is fine. The new chat tests, though, log in as EXPERT_MOBILE, and that mobile can already have had a code issued earlier in the run. In that case the wait passes straight away, the old code goes into editText_code, and the login goes against whatever the server now expects.

I'll read codeFor(mobile) before the tap and wait until it differs from that value. The comparison is by reference, not equals. A new code that happens to have the same digits still counts as new, provided the server hands back a fresh String object for each code. That needs checking in the server. For a first login, earlier is null, so the behaviour is the same as now. A test should log in twice with the same mobile, and the second login should succeed.